The offline assignment auto-sync worker reports success as soon as the last queued assignment entry uploads, even when an earlier entry failed and is still queued. WorkManager then stops retrying and those stranded entries stay unsynced. Success should mean nothing assignment-related remains queued.

Right now uploadAssignmentOfflineData walks the offline "Assignment" entries by index. After a successful upload it removes the entry from ObjectBox.offlineBox, and when the index is the last one it returns true. The only condition is that the final entry succeeded. If an earlier entry failed, it was never removed, yet the worker still reports success, so doWork does not ask WorkManager to retry. The fix at that return is to check the real queue state, offlineRepo.getOfflineData("Assignment").isEmpty(). I prefer that to tracking failures in a local flag because it also covers any entry kept for some other reason, such as a null body. I also update the KDoc to match.

The ESOP steps worker has the same flaw at its last-index return, so it gets the same check with the "EDailySOPStep" key. A test should queue two entries, make the first upload fail and the second succeed, and assert that the worker returns false and asks for a retry. It should also assert true when every entry uploads.